After the user confirms "clear cache" on the More screen, the cache size label always shows "0.0M", even when something is left behind. The label should show the size that actually remains after clearing, so users are not told the cache is empty when it is not.

In onConfirm, the handler clears the internal cache, the external cache and the files dir, then calls clearExtraCache, whose body is empty. After that the sizes are counted again, so totalCacheSize matches what is left for the next tap's check. Even so, the label is always set to the fixed text "0.0M" and ignores that recount. If a delete fails or something else still holds data, the screen and totalCacheSize disagree.

I want the label to use the recount. When totalCacheSize is 0 I keep "0.0M". Otherwise I show cacheSizeText. I am relying on the recount inside the try block setting cacheSizeText along with totalCacheSize; I still need to confirm that. If the recount throws, the caught exception is only printed, and both values probably keep whatever they held before, so that path needs checking too. I also update the comment so it no longer says the text is fixed. A test should cover two cases: a full clear shows "0.0M", and leftover files show their formatted size.